The suitability level screen no longer fits the toolbar's presenter contract. The toolbar now expects a presenter object that exposes its title as a property rather than a bare function, so this screen's title supplier needs updating. The title text and its side effects must stay the same.

Right now `binding.toolbar.setItemPresenter` gets a Kotlin lambda. The lambda bumps `stateCounter` from `nextStateIndex + 47`, calls `loadTitle()`, and yields the title as its last expression. The presenter type the toolbar takes has moved to an interface in `app.core` with a `toolbarTitle` property, so a plain lambda no longer matches. I can't use SAM conversion because the contract is a property, not a single abstract function. So I'll pass an anonymous `object : ItemPresenter` that overrides `toolbarTitle` with a custom getter, and move the existing body into it with an explicit `return title`.

A getter runs on every read, just as the lambda ran on every call, so the counter side effect still fires each time the toolbar asks for the title. It isn't cached. The neighbouring `setRefreshable` lambda stays as it is. Other screens that call `setItemPresenter` probably need the same change, and I still need to check them. A test should confirm the toolbar shows the `loadTitle()` value and that `stateCounter` updates on each read.